On the specification details screen, the form only appears after tapping Next. Each further tap replaces it with a fresh form, so anything already entered is lost. The form should be visible as soon as the screen opens, and tapping Next should never discard values the user has typed.

Right now onCreate sets up the toolbar and hides the progress bar, but form_container stays empty. The btnNext click listener builds a new SpecificationDetailsFragment from DEFAULT_STATE and calls replace() on form_container every time. So the first tap makes the form appear, and every later tap throws away the existing fragment along with its input. The class comment and the inline comment describe this behaviour, so both need rewording.

I want to place the fragment in onCreate, guarded by savedInstanceState == null. On recreation the FragmentManager probably restores the existing fragment by itself, and adding another would overwrite the restored one. In the Next listener I check findFragmentById(R.id.form_container) and return early if a form is already there. A new instance is placed only when the container is empty. I'm keeping the replace() call rather than switching to add(), since it only runs on an empty container, so either call would behave the same. A test should check three things: the form shows without any tap, a second Next tap keeps the same fragment instance with its values, and rotation leaves a single restored form.